In the item model provider, the sapling item helper names its parameter `item` even though it receives a block holder (`DeferredBlock<Block>`), while the flower helper beside it uses `block`. The misleading name makes the code harder to read. The helper should read consistently, with the same generated output.

Right now `saplingItem` takes a `DeferredBlock<Block>` named `item`. It builds an item model named after the holder's id path, with `item/generated` as parent, as the comment above it says. It sets `layer0` to the block texture under the `hexforged_artifices` namespace. Calling a block holder `item` suggests it is an item registration, and the texture path does the opposite by pointing into `block/`. The neighbouring `flowerItem` already names its parameter `block`. I'll rename the parameter to `block` so both helpers read alike and the type matches the name.

This is only a rename inside one private method. The parent, the texture key and the resource locations all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. Any check that the generated sapling item model JSON is unchanged after running data generation would confirm it.